In the VPN screen's server list, the names around the selection state say "index", but what gets passed when a server is tapped is the server itself, not a position. The list's own comment even claims that selecting reports "it and its index", which is not true. Anyone reading or extending this code is likely to treat the value as an integer position and get it wrong. I want the naming and the comments on the screen content and the server list to say plainly that this is the selected server. Behaviour and argument order should stay exactly as they are.

Today VpnScreenContent holds a state delegate called $selectedIndex$delegate, filled from the last constructor parameter, selectedIndex. When the content is composed, it remembers a StateSetter built over that delegate, with the argument 4, whose meaning is unclear to me. It is created only once, on the first composition, through composer.G and composer.a0, and cast to J3.c_2 under the name onSelectIndex. That callback goes to TapHaptics.ServerList as its fifth argument. Inside ServerList, each row's click handler calls onSelect.j(server) and then onSelectIndex.j(server). So the value written into this state is the server object, not a number.

The problem is purely one of naming, but it misleads. "selectedIndex" and "onSelectIndex" suggest a position in items. ServerList's doc comment says selecting a server "reports it and its index", yet no index is ever computed there. Someone adding a feature could reasonably read the state as an Int and index into the list with it. I want the names to say what the code already does. That means $selectedServer$delegate and a selectedServer constructor parameter in VpnScreenContent, and setSelectedServer both for the local callback and for ServerList's parameter. The comment on the remembered setter and ServerList's doc comment need the same correction.

I could instead make the code match the old names, by computing the index in ServerList and passing that. That would change what the state holds. Whatever reads the selected-server state elsewhere probably expects a server, so that route risks a real behaviour change for no gain. Renaming leaves every runtime path identical: same setter, same remembered slot, same call order, same composer key 1250379162 in start. Only the identifiers change.

The constructor is the sensitive spot. Its comment warns that callers must keep the exact parameter order, because many parameters share a type and a swap would still compile. I keep selectedServer as the last parameter in the same position and change only its name, so positional callers need no edits. I will still search for anything that refers to selectedIndex or onSelectIndex by name, such as named arguments, reflection or other comments, and update those too. In ServerList the rename has to reach every use: the signature, the start call, the click lambda and the recomposition lambda passed to end. If I miss one, it won't compile, or worse, it could leave an old name in a comment.

The edge cases stay as they are. The remembered setter is still bound to whichever delegate was current on the first composition, and the new comment says so. serverId is still null when the banner is missing or its serverId is 0 or less, and that drives the selected mark in ServerList, not this state. The empty list still shows serversEmpty and creates no rows, so the setter is never called.

A test should pin the behaviour, not the names. Given a list of servers, tapping one should call onSelect with that server and then setSelectedServer with the same object, in that order. The selected-server state should end up holding that server. The row whose serverId string equals the selected id should render as selected. Recomposing with a new delegate instance should not rebuild the setter. That guards the remember-once behaviour the comment describes.